Opening news from the Google quote page gives the wrong list. The bottom bar passes an "EXCH:SYM" symbol such as "NSE:RELIANCE". The news screen drops the exchange prefix and then looks up the bare symbol in the Yahoo headline feed. The result is empty or unrelated. It should show that company's news, using the same feed the quote page reads. Yahoo symbols like "D05.SI" should keep working as they do now.

Right now NewsActivity.symbol() returns the part of the "url" extra after ':', and feedUrl() always builds the TOPNEWS headline URL. For "NSE:RELIANCE" that ends up querying "RELIANCE" against a Yahoo-style feed, which probably knows nothing about that exchange. I could strip the prefix and map it to a Yahoo suffix, but that means keeping an exchange table. It is simpler to keep the full symbol and, when it contains ':', read the Google company_news RSS with the whole URL-encoded "EXCH:SYM". That is the feed the quote page already uses. Symbols without a colon still go to TOPNEWS. A null extra still becomes "", so that path does not change. The class comment needs rewriting to describe both cases.

In NewsTest I will add a case to the existing news test. It launches GraphActivity with url "NSE:RELIANCE", clicks bottom_linear, and launches the started activity. The check is that news_list holds 2 rows and the second row's title is the Reliance company-news headline. This probably needs a fake response for that company_news URL in the test support. The DBS assertions stay as they are and keep covering the Yahoo path.